The lead delivery step fragments request storage and camera permissions with the bare request codes 112 and 113. Each fragment's onRequestPermissionsResult also matches on those same numbers. Nothing ties a request to its result handler except the two numbers agreeing by hand in every spot. A mistyped or changed number in one place would quietly leave a permission result unhandled. I want each of these request codes defined once, shared by all the step fragments, and used for both requesting and handling, so the relationship is visible and the codes cannot drift apart.

Today this fragment asks for WRITE_EXTERNAL_STORAGE with code 112 in two places: the image capture flow and the storage-check helper that returns hasReadStoragePermission. It asks for CAMERA with 113 once storage is already granted. onRequestPermissionsResult switches on the same literals. A granted 112 calls getOutputMediaFile, a granted 113 calls loadImage, and a denial shows a Toast. The Step1, Step2 and Step3 lead delivery fragments repeat this pattern with the same two literals. The numbers only work because every copy happens to agree.

I plan to use shared named constants, Constants.REQUEST_WRITE_STORAGE and Constants.REQUEST_CAMERA, and swap every occurrence of the literals in all four fragments. This is better than a private static final in each fragment, because the codes are shared across fragments that all route through getActivity(). One definition keeps them from diverging. They have to stay compile-time constants so they remain legal switch case labels. Their values should probably stay 112 and 113 so the behaviour is unchanged, and I still need to check that the Constants class defines them that way.

Control flow must not change. In Step1 the storage case deliberately falls through into the camera case, and that has to stay. Step2's comments label 112 as camera and 113 as gallery, which does not match what the cases do. I'll leave those comments alone here, but they deserve a later look. A test should confirm that a granted storage result still reaches getOutputMediaFile, a granted camera result still reaches loadImage, and denials still show the Toasts. It should also check that the codes passed to requestPermissions equal the ones the switch matches on.